The base activity binds its layout through unclear, cryptic binding method names (`ddd`, `WW`). Nobody reading the code can tell what they do, and they don't match the standard data-binding API. The activity should call the real, readable binding methods so the code is understandable and works with the generated binding classes.

After inflating the layout, `BaseActivity` gets the binding, creates the view model, and then calls `getBinding().ddd(variableId, getViewModel())` and `getBinding().WW(this)`. From the arguments, these are probably the data-binding calls that set a variable and attach a lifecycle owner. I'm switching them to `setVariable` and `setLifecycleOwner`, which are the standard `ViewDataBinding` methods that generated bindings actually provide. I'm only renaming the calls and not adding wrapper helpers, because the base binding type should already expose these methods.

The same names appear elsewhere. `BaseBindingFragment` uses `ddd` and `WW` with `getViewLifecycleOwner()`, and `BaseListAdapter` uses `ddd` and a `t()` call that should become `executePendingBindings()`. All of these need the same treatment. Any other callers of the old names still need a search. The navigation-event observer setup is untouched. A test should check that the view model is bound and that observers run against the activity's lifecycle.